The category stores are reached through holder classes whose names (BookCollectManagerHolderB, ReadCollectManagerHolder) say nothing about what they hold. The wanted outcome: the bookshelf classify list and the reading-list classify list each have a plainly named manager. The type filter popup and the other callers should keep the same behaviour while reading more clearly.

TypeFilterPopup builds its list with "All" at position 0. After it come the entries of BookCollectManagerHolderB's collect list, then any ReadCollectManagerHolder entries not already present, so shared entries appear only once. Last, the custom category entry is dropped. The holders' names hide that these are the book classify list and the read classify list. I'm introducing ClassifyManager, which seeds the custom-classify string 2131821296, and ReadClassifyManager, which starts empty. Both are singletons on JsonListStore, with store keys "classify" and "read_classify". They replace the holders everywhere.

This is a rename at the call sites, not a merge. The two lists stay separate, because the popup's de-duplication depends on two stores. BookUi, CategoryEditPopup, ClassifyLabelPopup, AdEventDispatcher, the manager callbacks and BooksTest all switch over. Whatever the old holders persisted under still needs checking, since existing saved categories could be lost if the keys differ. The tests should pin down the popup order and that shared entries are not duplicated.